The shared base activity does not build. It refers to an RxJava subscription type and a disposable container type under names that do not resolve. It also declares its own isResumed(), which clashes with the platform's final Activity.isResumed(). Every screen extends this class, so nothing compiles. The class should build against the real RxJava types and still tell callers whether the page is resumed.

Right now addSubscription takes an rx.f_2 and hands it to a SubscriptionList. The compositeDisposable field is typed and built as io.reactivex.disposables.a, and the resume path creates it right after setting resumed = true. The meaning of those names is unclear. Neither resolves to a type the RxJava libraries provide, so I'm using the library's own names: rx.Subscription, which is what SubscriptionList.add expects, and io.reactivex.disposables.CompositeDisposable. Behaviour stays as it is. BaseFragment has the same two references and gets the same fix so the two bases stay in step.

The isResumed() accessor is the other blocker. Activity.isResumed is final on the platform, so this class cannot declare a method with that signature. I could delete it and let callers use the platform method. But the local resumed flag is our own state, set in our resume path, and may not always match the platform's idea of resumed, so switching callers silently could change behaviour. I'm renaming it to isPageResumed and adding a short comment explaining why it isn't called isResumed. Any subclasses or helpers that call this class's isResumed() still need a look, since they would now reach the platform method. A test should check that the class compiles, that compositeDisposable is non-null after resume, that isPageResumed() is true after onResume, and that a Subscription passed to addSubscription ends up in the subscription list.